The calendar helper has naming that doesn't match Java conventions. A static final constant is written in camelCase (`calendarId`), and the reminder's content values sit in a variable called `values1`, which tells a reader nothing. This is part of a naming cleanup across the utility classes. The wanted outcome is readable, conventional names in `addCalendarEvent`, with no change to how events or reminders get inserted.

`addCalendarEvent` builds a `ContentValues` for the event with the calendar id fixed at 1. It inserts the event, takes the event id from the last path segment of the returned uri, and then builds a second `ContentValues` for an alert reminder. The reminder's minutes come from `reminderMillis / (60 * 1000)` when `reminderMillis` is positive, and -1 otherwise. The names are the problem. `calendarId` is a `private static final` constant, so it should be upper snake case, `CALENDAR_ID`. `values1` is a numbered leftover next to `values`, and `reminderValues` says what it holds. Both are private or local, so no caller outside the method is affected. The one thing to watch is that the constant shares its text with `CalendarContract.Events.CALENDAR_ID`. The framework key stays fully qualified, so the new name doesn't shadow it.

I am deliberately not touching behaviour here. That includes the hardcoded id of 1, the unchecked parse of the uri, and the -1 fallback. Mixing semantic fixes into a rename would make the cleanup harder to review. The other utilities are getting the same kind of treatment, with clearer loop variables, a `deleted` flag instead of `flag`, and a lowercase media-type local. No tests should change. An existing insertion test, or a quick manual check, should still show the event and its reminder with the same minutes value.